The circle progress view keeps the XML sweepAngle attribute in a field called endAngle, and onDraw passes it to drawArc as a sweep. The name implies an absolute end angle, which misleads anyone reading or extending the view. The field name should match what the value actually means.

Today the constructor reads CircleProgressBar_sweepAngle, with a default of -180.0f, into a field named endAngle. onDraw then calls drawArc with startAngle as the start and endAngle * progress as the third argument. drawArc treats that argument as a sweep relative to the start, not as an end position, so the field is already a sweep. Only its name is wrong. A reader could reasonably "fix" onDraw to subtract startAngle, which would break the drawing. The cure is to rename the field sweepAngle so the attribute, the field and the drawArc parameter all agree.

The rename touches the declaration, the constructor assignment and onDraw. The defaults stay the same: startAngle is 180.0f and the sweep is -180.0f. The styleable attribute names are already startAngle and sweepAngle, so layout XML is unaffected. Rendering should be identical, and a test could check that an arc at a given progress covers the same region as before the rename.